Plugins such as the audiobook player can start listening from a background thread, but that start has to happen on the main thread, where listening time is counted. The host's plugin interface needs one call that runs such a start on the main thread, immediately when the caller is already there.

PluginRely already gives plugins the host's main-thread handler through getIreaderHander(), alongside the clock timer callbacks. Today nothing makes sure that a listening start reaches the main thread. A plugin calling from a download or network thread would run the start there and touch state the main thread owns. That can leave listening time miscounted or cause races. I'll add a static helper that takes the start as a Runnable. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the Runnable right away, otherwise it posts it to getIreaderHander().

I don't want to always post. A tap-driven start already on the main thread would then be pushed behind other queued messages, so the play state would be stale right after the call returns. Running inline keeps those callers synchronous. The method name is unclear for what it does, but it is what plugins will call, so I'll keep the doc comment plain about its effect. Plugin call sites probably need switching over to it, and that still needs a look.

A test should pin down two cases. A call from the main thread runs before the method returns. A call from a worker thread runs only once the main looper is idled, and on the main thread.